The lesson audio now lives in a media3 session service, but the Robolectric tests that open a lesson never have that service running. The app's media controller has nothing to connect to, so lesson playback cannot work in these tests. Every lesson-opening test needs a working playback service, cleaned up between tests.

The tests in PremiumNarrationTest sign in with SignedInLaunch.signIn, launch MainActivity, and tap "Continue" into a lesson. Nothing in them creates PlaybackMediaService. Robolectric does not start services on its own, so when the app's media controller binds to the media3 service interface, the bind probably goes nowhere and the narration has no player. The same gap affects the journey, reminders and signed-in jobs tests, so the fix belongs in one shared helper in testutil rather than in each test. The helper builds the service with Robolectric, takes its onBind result, and registers it through shadowOf(context) for the MediaSessionService.SERVICE_INTERFACE intent.

Cleanup is the tricky part. media3 keeps its sessions in a static registry, so a service left alive makes the next test's session fail. Each test already calls stopKoin() in teardown. I can register the ServiceController as a Koin single whose onClose destroys it, and fetch it once so the instance exists and is closed. The call has to come after signIn, probably because signIn sets up Koin, and before launch, so the controller finds the binding. A separate test should check that the daily lesson's audio reaches the service ready but not playing, with a URI under the backend's static/audio path.